The generated-style binding classes (the detail layout binding, the main layout, web screen, pager and dialog bindings, and probably others) look up every child view through our own helper, `app.util.ViewFinder`. AndroidX view binding already ships a standard helper for exactly this lookup. Keeping a home-grown copy means one more utility to maintain, and it can drift from what view binding does.

I want every binding to use the standard AndroidX lookup instead. Binding behaviour must stay the same: the same ids are looked up in the same order, and the same null checks and casts apply.

Today `DetailBinding.bind(View rootView)` walks a long chain of nested lookups. Each one sets `id` to the next `ViewResourceIds` constant, such as `detailTitle`, `topLayout`, `centerLayout` and so on down to `dividerView`. It then calls `ViewFinder.findChildView(rootView, id)`, casts the result to the expected widget type and continues only if the result is non-null. Per the comment in the file, `rootView` is cast only once all 22 lookups have come back non-null. Because `id` always holds the last id tried, a failure can name the first missing view. The other binding classes follow the same pattern.

The need is not a bug in any one binding. Every binding depends on a project utility that duplicates `ViewBindings.findChildViewById` from `androidx.viewbinding`. Switching to the library call puts these classes on the same footing as real view-binding output. It also lets `ViewFinder` be retired once nothing else uses it.

The narrowest option is a pure call-site swap. I replace the import and change each `ViewFinder.findChildView` to `ViewBindings.findChildViewById`. The argument order `(rootView, id)` stays the same, and so do every cast, every null check, the nesting order and the comments about shared ids. A tempting alternative is to flatten the pyramid or swap these lookups for plain `findViewById` calls while I'm in here. I'm not doing that. It would change which view is found in edge cases and mix a behavioural refactor into what should be a mechanical migration. The odd placement of the androidx import among the `app.` imports is cosmetic. I'll keep it in the slot the old import held so the import block barely moves.

The edge case that matters is whether the two helpers agree on what they search. As I understand it, the AndroidX helper returns null for a non-`ViewGroup` root. Otherwise it iterates the direct children and calls `findViewById` on each, so it never returns `rootView` itself even if the root carries the id. I still need to read `ViewFinder.findChildView` to confirm it has the same semantics. If it ever matched the root, a layout whose root shares one of these ids would start failing to bind. Return types also matter. The `dividerView` lookup assigns to a plain `View` with no cast, so it only compiles if the new helper's result can be assigned to `View`, which a generic `<T extends View>` return allows. The other call sites keep their explicit casts, which stay valid.

Beyond the bindings shown (detail, main layout, web screen, pager, dialog), other binding classes probably use the same helper and need the identical swap. I need to check that the `androidx.viewbinding` artifact is on the module's classpath, since it might not be a declared dependency yet. I also have to search for remaining `ViewFinder` callers before removing that class, and leave it in place if anything outside the bindings still uses it.

A test should inflate each layout and call `bind` on the root. It should assert that every field comes back non-null and has the expected type. It should also cover the failure path. If the layout lacks one required id, `bind` must still fail and name that first missing view, not a later one, exactly as before. For `MainLayoutBinding` specifically, a root that is not a `DrawerLayout` should still fail at the root cast. That pins down that the migration changed only which helper performs the lookup.